Several comments in the reading directory adapter still name calls like v_2.a(title) and v_2.a(no). Those names match nothing in the code, so readers can't link the comment to the check beneath it. The comments should name the real helper, StringUtils.isEmpty, so they match the code.

In the directory adapter, the code already calls StringUtils.isEmpty on item.getTitle() to decide whether the title bar goes GONE or is shown again for recycled rows. It also calls StringUtils.isEmpty on item.getNo() to decide whether the number prefix and a space go before the title. The comments above both checks refer to v_2.a(title) and v_2.a(no), a name that is unclear and appears nowhere in the logic. Someone searching for it finds nothing.

I'm only rewording comments, not touching behaviour. That keeps the fix minimal, and the "3 Spring" example stays accurate. The same stale wording shows up in other adapters and activities, with names like r_2.f().b and c_2.c().l. Those get matching fixes so every comment names the real call. No test is needed beyond checking that the code still compiles and behaves the same.